Several view binding classes, including the settings form binding, look up their child views through a helper named `d0.a_2.a`. Its name is unclear and says nothing about what it does. I want every binding to use the standard AndroidX view-binding child lookup instead. Anyone reading the binding code should be able to tell what each lookup does without tracing an opaque project-local class. Behaviour must not change. A missing view still goes down the missing-view path. A view of the wrong type still fails its cast.

In the settings form binding, the bind logic walks thirteen ids, from `currencyInput` through `optionsSwitch`. For each one it sets `id`, fetches the child with `d0.a_2.a(rootView, id)`, casts the result to the declared type and checks it for null. The checks are nested, and the innermost block is reached only when all thirteen lookups returned non-null. A null at any level leaves `id` pointing at the view that was missing, and the missing-view handling reports that id. The comments make one point explicit: a view of the wrong type fails the cast with a ClassCastException, not with the missing-view message.

The trouble is the helper itself. `d0.a_2.a` is an unclear name, and nothing at the call site says it is a child-view lookup that returns null when the view is absent. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this. Using the library method makes the intent obvious. It also puts every binding on one well-known contract rather than a local class that someone has to go and read.

The call sites already use the fully qualified form `d0.a_2.a`, so I keep that shape here and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. Switching to an import would also mean editing the import block, which is separate from the substitution itself. Other bindings, such as `SwitchSettingsBinding`, `CameraBinding2` and `FormScrollBinding`, import `d0.a_2` and call `a_2.a`. There I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` by its short name.

The library method is generic over the view type. In `CameraBinding2` and `FormScrollBinding` the result is assigned without a cast and inference handles it. The explicit casts kept in the settings form and switch-settings bindings are redundant but harmless. They also keep the documented ClassCastException on a type mismatch, such as a plain EditText under `currencyInput` or `price_input`. The null checks, the nesting and the order in which ids are assigned stay as they are, so the id reported for a missing view does not change. I am assuming the old helper also returned null for an absent view rather than throwing. The existing null checks suggest so, but I should confirm it by reading the helper before relying on identical behaviour.

Every other binding that calls `a_2.a` has to move too. Otherwise the helper stays half-used and the inconsistency remains. I still need to check that the `androidx.viewbinding` artifact is on the module's compile classpath; it probably is if view binding is enabled, but that needs a look. Once no callers remain, `d0.a_2` may be dead and could be removed. I should search for other references first, since something outside the bindings might still use it.

A test should inflate the settings form layout with every view present and check that binding succeeds and each field refers to the view with its matching id. A second case removes one id, for example `insuranceSwitch`, and asserts that the missing-view failure names that id rather than an earlier or later one. A third case puts a view of the wrong class under `currencyInput` and asserts a ClassCastException. That pins down the behaviour the comments describe. Running the same three checks against one of the other bindings would show that the library lookup behaves the same way throughout.